Layout direction is carried around as a project-local type, `X.LayoutDirection2`, while the Compose code it passes into, such as `Alignment` and layout scopes, uses `androidx.compose.ui.unit.LayoutDirection`. The codebase should use the standard Compose type everywhere, so values cross those boundaries without mismatch or confusion.

In this lambda, the branch that reads an `Alignment` out of a `FloatState` fixes the direction to `LayoutDirection2.Ltr` and passes it to `alignment.A9I` along with the full and target sizes. The same local type shows up in the other lambda shapes too: in casts of arguments, in `getLayoutDirection()` results, in an Rtl comparison, and in a `Preconditions2.checkParams12` signature. Once `Alignment` and the layout scopes speak the Compose enum, `LayoutDirection2` is either redundant or wrong. So I switch to `androidx.compose.ui.unit.LayoutDirection` everywhere, including that signature. I would rather not wrap it in an adapter or converter; that would only keep two direction types alive.

Here the swap is only the import, the local's declared type and the `Ltr` constant, and I keep the local variable name so nothing else moves. Other callers still need a check. Anything that still uses `LayoutDirection2`, or casts an `Object` to it, would fail to compile or throw at runtime. A test should confirm that the Ltr-evaluated alignment difference gives the same offsets as before, and that the Rtl detection still works.